In WifiDeviceBindHelper, the two public constants that label the Wi-Fi band groups are misspelled "FREQENCY" instead of "FREQUENCY". The neighbouring band constants use the correct spelling, so the names look inconsistent and are hard to find by search. Please correct the spelling. Group ID values and grouping behaviour must stay exactly as they are.

The class defines WIFI_FREQUENCY_2_4G and WIFI_FREQUENCY_5G with the correct spelling. Right next to them, the group ID constants WIFI_FREQENCY_GROUP_ID_CHOOSE (1) and WIFI_FREQENCY_GROUP_ID_OTHER (2) are missing the "U". In the grouping method, these IDs are appended to wifiInfoGroup in step with the matching band list in wifiInfoEntityList. The 2.4 GHz list gets CHOOSE and the 5 GHz list gets OTHER, and an empty band adds neither. I rename both constants and update the two places where this method uses them. The values 1 and 2 stay the same, and so does the order of the appends, so the index pairing between the two lists is untouched.

I could keep the old names as deprecated aliases. A plain rename is cleaner, but only if nothing else refers to the old names. The constants are public, so I still need to search the project for other uses, such as an adapter that switches on the group ID. A rename cannot change behaviour, so compiling the project is the real check. If any test exists, it should confirm that a scan with only 5 GHz results yields a single group, at index 0, with ID 2.